The test helper that drives the emulated phone can start a game and kill enemies, but tests cannot easily lose the last life to reach game over. They also cannot seed the saved level or ranking list, and cannot exit the game and start it again on the same saved data. The new tests need all three: game over, restart, top-ten ranking, winning and name entry.

The helper today holds a `canvas`, reaches the display through `access()`, kills units by zeroing their `life` and setting `dead`, and reads records back by id. It has no way to write a record, so tests cannot arrange a saved level such as "5,500" or a full top-ten list before they play. I will open the "galaxywar" store without creating it, overwrite the record, and close the store. For game over, rather than poking a screen field directly, I want the real path. I keep one enemy, set the player's `life` to 1, and place that enemy in the player's column 56 below it with `direction` 0, then wait for SCREEN_GAME_OVER. This assumes direction 0 fires toward the player, which needs checking.

Restart must leave through the menu's Exit Game entry (index 7) and wait until the current displayable is no longer a `GameCanvas`. Then it asks the emulator (cast to `org.microemu.app.Common`) to init the MIDlet again. It waits for a different `GameCanvas` instance, not the old one, because a stale canvas would satisfy a plain instanceof check. Then it re-points `canvas` and waits for SCREEN_MENU. The tests should confirm that the ranking rules, game over, win and name entry all drive through these helpers.